Tapping a rating row in a survey question no longer registers the choice, because the click handling for rating rows still assumes the old survey adapter. A tap should highlight the row, mark the question for saving, and store the answer (1-based) on the pending save request.

Right now case 15 of the click dispatcher casts the target to SurveyAdapter and the extra to SurveyAdapter.SurveyHolder. It reads a defaultPosition from the holder's companion that nothing uses. It then sets survey.saveSurvey and writes surveyAnswer.answer. Rating rows are now backed by an adapter that keeps the question and a save request, so these casts no longer match what the view passes in. Elsewhere, the URL watcher and the option listener already set question.isSaveSurvey and write to the owner's surveySaveRequest?.answer, and this handler should follow the same model.

I will cast to the rating adapter and its RatingViewHolder, and drop the unused defaultPosition. I will set question.saveSurvey and write the answer through saveRequest?.answer, since the request is nullable. If it is null, the highlight and the save flag still update but no answer is stored. The 1-based mapping stays: the row at position 0 stores answer 1. Any remaining references to the old adapter probably need a look. A test should tap the first row and check that selectedPosition is 0, saveSurvey is true, the answer is 1, and refresh runs.